The gender selector dialog's tap behaviour (report the chosen gender, then dismiss) lives in an anonymous click lambda, so it can't be invoked or checked without a real tap. It should be reachable directly, matching how other publish-flow click handlers are being exposed.

Right now `viewOnClick` attaches a listener that calls `viewClickCallback?.invoke(type)` and then `dismiss()`, with a comment noting the callback runs first. That logic is trapped inside a lambda capturing the dialog, so nothing outside a view click can drive it. The other publish-related classes are getting the same treatment: a `@JvmStatic` function in a companion object that takes the owning instance plus the clicked view. I'll follow that shape with a static handler taking the dialog, the type and the view, and keep the listener as a one-line delegation. A plain instance method would also work, but staying consistent with the sibling handlers matters more here.

The order has to stay exactly the same: callback first, then dismiss. The null-safe call must remain so a dialog built without a callback still just dismisses. I'll move the comment into a KDoc and spell out the type values as 1 other, 2 man, 3 female; I should probably confirm that mapping against the call sites that pass each view's type. A test should check that the callback receives the given type before dismissal, and that a null callback still dismisses.